The add-place screen does not hold up in a few real situations. After the screen is re-created, for example on rotation, the photos taken so far should still be there. A photo whose camera result arrives after a re-creation should still be added. A "remove photo?" question left open should be closed rather than reappear. Saving right after taking a photo, before the map has a location, should still save the place (with no coordinates) and move on. A location request made without permission should still report back. The settings screen's empty-field message should also show again after a re-creation.

Today the add-place tests only cover the straight path. The screen is created, the test idles until the map and location settle, takes a photo and saves. The `takePhoto` helper always idles after handing the camera result back, so nothing checks what happens when the user acts before the main looper has drained. Nothing checks re-creation either, which is where saved state and pending callbacks usually go wrong. The permission test stops at `isFinishing` after a denied fine-location grant. It never checks whether a location request made in that state still calls its callback. If the callback is never called, a caller waiting on it would hang.

I want tests for each of these cases before touching the activity and the map helper. For saving early, I give `takePhoto` an `idle` parameter that defaults to true, so existing callers keep their behaviour. The new test can then take a photo, type a description and press save without letting the map finish. The expected result is one document in the external "Documents" folder, decoded through `PlaceManager.decodePlaceFromString`, with description "Quick" and latitude and longitude both 0.0. The next started activity should be `SavePlaceSuccessActivity`. I idle at the end so any late map work runs inside the test and does not leak into the next one.

For re-creation the test uses the activity controller. It takes a first photo, then presses remove so the confirmation dialog fragment is showing under "MyDialogFragmentTag", and recreates. After that the tag should resolve to null. I prefer that to the dialog coming back, because its callback would point at the old activity. Next it starts a second camera request and recreates again before the result arrives, then delivers the result to the new instance. The slider adapter's `sliderItems` should list both file paths in order. Recreating between the request and the result matters here. It checks that the pending output file survives re-creation, not just the list of finished photos.

The FileProvider problem is in the test setup. FileProvider probably caches its path strategy per authority in a static `sCache` map. Robolectric builds a fresh application for each test, with its own files directories. Without clearing the cache, URIs from the second test onward would resolve against the first test's folders, and the files the tests write would not match what the activity reads. I clear the map by reflection in `setUp`. It is brittle, but it keeps production code untouched, and a comment says why it is there.

For the denied-permission case, I build a `MyPlacesMap` on the finishing activity, ask for a location, idle, and assert that the callback ran. The map code probably needs to catch the failure and still call back with nothing, and that still needs a look. The activity probably also needs to save its photo list and pending camera file. It also has to dismiss the dialog or avoid restoring it, and to fall back to zero coordinates when no location has arrived yet.

The settings test gets the same re-creation check. It opens through the controller, saves with an empty first field, resets the dialog shadow, recreates and idles. The latest alert dialog should then show the `empty_field` string again. That pins down that the error survives rotation, and the settings activity probably needs a matching change.